On cross-terminal pages, accepting the AI agreement dialog chains a follow-up agreement dialog. Today that follow-up can chain yet another one, and so on, so users may see repeated agreement dialogs. After success, at most one follow-up dialog should appear per chain.

Today the agreement flow first checks YoYoAiSwitchManager.queryYoYoAiSwitchStatus(). When the user accepts and pageData's localAiInfo has supportCrossTerminal set to true, the success callback calls onSuccess() and then chains another agreement dialog, passing recordAiPhone false. That follow-up goes back through the same entry point. Nothing tells it that it is the follow-up, so it can see supportCrossTerminal again and chain once more. The recordAiPhone flag only decides whether the dialog is counted, so it does not stop the loop.

I'll add a private boolean on the provider that is set just before chaining. On entry the method reads it into a local and clears it right away, before the early return on an unknown switch status, so the flag cannot leak into a later, unrelated call. The success callback chains only when the call was not itself a follow-up. I chose this over keying on recordAiPhone because that flag's meaning is counting, and callers may pass false for other reasons. A test should accept a cross-terminal dialog and assert that exactly one follow-up appears, and that a fresh call later still chains normally.